In the novice award day list adapter, the public map that holds one reward-list adapter per day row is named `rewardMap`. It actually holds day-task adapters, so the name is misleading for anyone who reads it or touches it from outside the class. Give the map a name that says what it holds. Behaviour must stay exactly the same.

NoviceAwardDayAdapter keeps a lazily created MutableMap<Int, NoviceAwardDayTaskAdapter>, keyed by the row's position from items.indexOf(data). For each row, bindItem creates a NoviceAwardDayTaskAdapter if none exists for that position. It then calls loadItems(data.value, true) and sets the adapter on rvNoviceAwardDayReward. The map is called rewardMap, but its values are day-task adapters, not rewards, so the name hides what it holds. I'll rename it to dayTaskAdapters, which matches the value type and sits well with the existing comment about reward adapters per day row.

This is a pure rename. The lazy initialisation, the null check, the position key and the adapter assignment all stay the same. I'm not going to tidy the repeated items.indexOf(data) lookups into a local variable here. That would be a separate change, and this one should be easy to confirm as behaviour-neutral. Because the property is public, other code could refer to rewardMap. The rest of the project isn't visible here, so I'll search for uses before renaming. No new test is needed. If there is a test, it should confirm that binding the same row twice reuses the same NoviceAwardDayTaskAdapter instance and that the RecyclerView gets that adapter.